Callers have no plain Kotlin way to build the launch Intent for InviteUserActivity with its mode. Its companion holds only the MODE_* constants. The invite screen should be startable the same way as the other admin and invite screens, through its companion, with the mode passed in.

InviteUserActivity's companion currently holds only the MODE_INVITE_TEACHER, MODE_INVITE_PARENT and MODE_INVITE_INSTRUCTOR constants. Many sibling activities are getting a companion newIntent at the same time: AdminTeacherActivity, AdminFeatureActivity, InviteUserTypeActivity and AdminBabyActivity each delegate to a helper or factory. So I give this one newIntent(context, mode) that delegates to InviteUserCompanion. That keeps the extras-building logic where it already lives and avoids duplicating key names here. I need to confirm InviteUserCompanion is a class that needs instantiating and not an object, because some siblings call their helper as an object. The mode argument should be one of the companion's constants. Callers that build the Intent by hand probably still need a look so they can switch over.

Context and Intent need imports. There is also an InviteInputView2 import aliased as ItemViewInviteUser. The reason for that alias is unclear, and I need to check that it resolves and is used in the file. A test should launch through newIntent with each mode and check that the activity reads back the same mode.